Sharing a downloaded item from the content grid fails. The code asks for a content URI using a fixed authority, "mygurukul.co.provider", which does not match the FileProvider this app declares. getUriForFile throws, so no file reaches the share chooser. Sharing should work under the app's real package.

Today the grid adapter builds the share URI with FileProvider.getUriForFile and a hard-coded "mygurukul.co.provider" authority. The code comment already says the authority must match the provider declared in the manifest, or getUriForFile throws IllegalArgumentException. The app's package is probably com.selterio, so the fixed string does not match, and the share action breaks before the chooser ever opens. The list adapter, ContentViewAdapter, has the same hard-coded authority and needs the same fix. I will derive the authority from getActivity().getPackageName() plus ".provider" rather than putting in another fixed package string. That way it follows the application id in every build. Whether the manifest declares the provider as the package name plus ".provider" still needs a look, because the two must agree.

A Robolectric test should seed a licensed, downloaded item and register an ACTION_SEND target. It should then open FrmLeafContents and pick share from the drop-down menu. Last, it should read EXTRA_STREAM from the chooser's EXTRA_INTENT and assert that the URI authority is "com.selterio.provider".